The shared interface table is reached through a mix of names (getWidget, lookupActor, get, lookup.byId/byChild, containsKey, entries/widgets), which makes callers hard to read and check against each other. All callers should use one group/file vocabulary. Also, after a tile's queue is processed, that tile's state should be recomputed using the world, not only reported.

In this comparator file two things touch that work. The tile loop ends with PairNode.sendState(plane, x, y, ...). Per the comment, that call runs whenever the tile has a queue, even when no entry matched. It only gets plane and coordinates, so it cannot look at the world when deciding what the tile should show. I want the step that picks the best spawn for the tile, VarType.applyBestSpawn(world, plane, x, y, ...), to run in its place. Keeping it outside the match check matters. A queue with no matching entry should still leave the tile recomputed, not stale.

The second spot is the interface-node path, which fetches the opened item with sharedTable.getWidget. I am moving every caller to getGroup, plus getFile for child lookups, loadGroup for the existence check, and the groups array. So Rotation, ZoneList, CellSize, FrameRing, WidgetOpcode and others change together. This rename is probably not meant to change behaviour. Still, lookupActor, get and containsKey were separate methods, and that needs a look, since loadGroup may load where containsKey did not. Tests should pin that an opened interface still calls markSelected on the same item. They should also pin that a tile whose queue matched nothing still gets its spawn state recomputed.